When a player clicks in a chest and closes it within the same tick, the delayed save can still write the old inventory afterward. It can land on the wrong chest or undo the save made on close. The click-triggered save should apply only while the player is still viewing the same chest.

The click handler in InventoryListener schedules manager.save(p, e.getInventory()) one tick later, because the inventory does not yet show the click's result during the event. The comment I'm adding notes that a close in the same tick saves the chest first and drops the player's viewing entry. The delayed save then runs with nothing checking that the player still views that chest. It could write stale contents after the close save, or hit whatever manager.getTarget(p) returns by then, which may be a different chest the player opened.

I'll capture manager.getTarget(p) when the click happens and skip the scheduled save unless the same target is still current. I compare with target.equals(...) because getTarget may return null after close. That assumes getTarget is non-null at click time, which isPluginInventory probably guarantees, but I still need to check. A test should cover a click followed by a same-tick close, where no extra save happens. It should also cover a click, a close and a reopen of another chest, where the new chest is not overwritten.